The presenters still call the network with the older wrapped style: a top-level ioMain(...) around NetWork.getService(). That no longer matches how the networking layer is used across the app. FansPresenter's follow and fans loading should use the same access and threading style as the other presenters, with behaviour unchanged.

Right now getFollow and getFans in FansPresenter fetch the service through NetWork.getService(). They wrap the returned observable in a top-level ioMain(...) call before subscribing. The other presenters (CollectPresenter, EvaluatePresenter, DynamicPresenter, FilmArticlePresenter, CommentPlayPresenter) are moving to reading NetWork.service as a property and chaining .ioMain() on the observable. That means NetWork probably exposes service as a Kotlin property and ioMain is probably an extension. I still need to check whether the old function form stays available. If it doesn't, this file won't compile until it follows along.

The change is mechanical. Each call becomes NetWork.service.getFollow(page, num).ioMain(), and the same for getFans. The Consumer body stays as it is: the code != 200 toast branch and the success path are untouched. The shared page and num = 15 are also untouched, including the noted quirk that both lists use one page counter. A test should pin down that a non-200 response still shows its message through showToast.